The percentage calculations in the matric, FA, FSc and BA/BSc result classes wrap float arithmetic in casts to float that do nothing. A similar no-op LayoutInflater cast sits in the search list adapter. These casts add noise and probably trigger redundant-cast warnings. The expressions should read plainly, and every computed percentage, and the division derived from it, must stay exactly the same.

In the class 9 and class 10 branches, the percentage is computed as a float cast of Float.parseFloat(marks) divided by MATRIC_TOTAL_NUMBER_9TH or MATRIC_TOTAL_NUMBER_10TH, then multiplied by 100. Float.parseFloat already returns a float. The expression must still compile when assigned to a float without a cast, so the total constants are probably int or float rather than double. That makes the division a float division, and the cast changes nothing. Dropping the cast and the extra parentheses keeps the same left-to-right order (divide, then multiply by 100), so the value is bit-for-bit identical. The threshold rescoring and the DecimalFormat rounding behave as before.

I rewrite the expression rather than adding more explicit typing, because it is simply redundant. The same pattern appears in FAResult, FScResult and BABScResult, so I change those too. I also drop the LayoutInflater cast on getLayoutInflater() in ResultSearchViewAdapter, since that method already returns that type. Existing tests, or new ones, should pin the examples from the comments: "500" in class 9 gives 45.45, Second division, and "660" in class 10 gives 60.00, First division.